The load screen fragment is hard to read because of leftover placeholder names. Lifecycle and listener parameters are called things like `b`, `i`, `layoutInflater`, `viewGroup` and `bundle`. The login callback flag is misspelled `isLoining`. Both chart methods for the load screen are named after electricity, and locals such as `LargestSeries`, `smallSeries`, `thisYearSeries` and `value1` don't say what they hold. I want the fragment's names to describe their meaning and to follow normal Java and Android conventions. Behaviour must stay exactly the same. This is purely a readability cleanup so future work on the load charts is less error-prone.

Today the fragment inflates its layout and binds views in `onCreateView`. It triggers an auto-refresh from `onFragmentVisibleChange` when the page becomes visible. It then requests monthly load data and, after that, daily load data for the points cached under "cache_device_points". Both results are drawn with two overloads named `showElecChart`: one takes a `ResLoadMonth`, the other takes the `dayType` string. The code works. The problem is the naming. The overloads say "Elec" while they draw load curves, and several names carry no meaning at all.

The riskiest spot is `onFragmentVisibleChange(boolean b)`, which assigns `isVisible = b` to a field. If I rename the parameter to `isVisible` so it reads naturally, it shadows the field. The assignment then has to become `this.isVisible = isVisible`, or it silently turns into a self-assignment and the field never updates. The `if` check and the `super` call should use the parameter, which holds the same value, so behaviour is preserved. I have to get that one line exactly right.

Elsewhere I rename to what Android itself uses: `inflater`, `container` and `savedInstanceState` in `onCreateView`, and `group` and `checkedId` in the radio group lambda. `getDayType(int i)` takes `checkedId`, because it compares against `rbLoadSame.getId()` and `rbLoadSequential.getId()`. The misspelled `isLoining` appears in every `checkUserLogin` callback: the refresh listener, the chained daily request, the date picker callback and the detail button. All of these become `isLogin`. The nested `isLogined` in the login dialog is a separate lambda, and I leave it alone to keep the scope tight.

For the charts I rename both overloads to `showLoadChart`. That is a mechanical rename across the radio listener, the monthly success path and the daily success path. Because they are overloads distinguished by parameter type, resolution doesn't change. The monthly series become `maxSeries`, `averageSeries` and `minSeries`, matching `powerMax`, `powerAvg` and `powerMin`, and are added in the same max, average, min order. In the daily chart, `thisYearSeries` holds the real curve, so it becomes `realSeries`. `yloqSeries` stays, since its meaning is tied to the yoy/qoq comparison. In both x-axis formatters `value1` is really an index into `xValues`, so it becomes `index`. The bounds check (`index < 0 || index >= xValues.size()`) and the redundant modulo stay as they are, because this is not a behaviour change. The local `resDevicesPoint` in both request methods holds the cached list of selected points, so `selectPoints` reads better and avoids sounding like the `ResDevicesPoint` type.

I considered also reworking the duplicated login-check lambdas or the duplicated formatter code into shared helpers. That would change structure and invite regressions in a pure rename pass, so I keep it separate. The public surface doesn't change: overridden signatures keep their types, and every renamed method is private. Nothing outside the file should need edits. The one assumption worth a quick check is that the base class `LazyFragmentPointRadio` does not itself depend on a subclass method named `showElecChart`.

There is no logic to unit test, but verification should pin down three things. Showing and hiding the fragment still updates the `isVisible` field and auto-refreshes on show. Switching the yoy/qoq radio buttons still redraws the daily chart. The monthly chart should still show three series in the same order and colours, and the x-axis labels should be unchanged at the edges of the data range.